The request sent when a user updates their profile carries the same four values (user name, email, contact number, password) as the sign-up request, but it keeps its own copy of them. It should share the sign-up record so the two payloads cannot drift apart.

Today UpdateUserDetailRequest declares its own private userName, emailId, contactNo and password fields, and each public setter writes straight into them. The sign-up request probably holds the same four values, so the update payload is a second copy of one user record. I want it to extend SignUpRequest and keep only its public setters, which the profile screen calls. Each setter then hands its value to the matching userName, emailId, contactNo or password method on the parent. Whether those methods already exist there and can be reached from this class still needs a look. Sibling models are being folded together the same way.

I prefer inheritance to wrapping a SignUpRequest in a field. A wrapper would nest the values one level down in the serialized body. The private fields also have to go, not just stay unused beside the parent's. If the serializer walks superclass fields, probably Gson, a subclass field with the same name could clash with the parent's, or leave the parent's copy empty.

A test should build an UpdateUserDetailRequest only through its setters, serialize it, and check that the output has exactly the four keys userName, emailId, contactNo and password, each with the value set. That pins down that the wire format is unchanged. For that to hold, the field names inside SignUpRequest must match these keys, which still needs checking.